The cluster listing methods on the remote full-service interfaces use parameter names that do not say what the arguments mean. Callers cannot tell what to pass from the signature alone. The names should describe the caller's user, the registration locations and the paging. The listing on the department-privilege-transfer service should match the other listings.

Right now getAllClusterDepartmentPrivilegeTransfert takes recipientId, excludedIds, recipientDbId and joinStrategy. These are the same four trailing parameters that the date-based listings on the user, person, department and user-profil services use. Those listings are getting new names: synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. This method has no dateSynchro parameter, so its four parameters line up with the last four of those listings. It should use the same names in the same order, or it will be the one listing still using the old vocabulary.

The change is a rename only. The types stay the same, all boxed Integer plus one Integer[], so no caller or implementor breaks at compile time. The Javadoc above this method only mentions dateSynchro to say the method has none, so it stays as it is. Implementing classes and any generated stubs probably carry the old names and still need a look. Tests should check that the argument order is unchanged, so each positional value still reaches the same meaning.